The graph layout code casts values that are already of the right type. It wraps the results of `LabelComboPanel.getLabel()` and `getComboBox()` in `(JLabel)` and `(JComboBox)` casts, and elsewhere casts elements from typed vectors. These redundant casts produce compiler and IDE warnings and make the code harder to read. The wanted outcome is the same layout behaviour with the unnecessary casts gone and the warnings cleared.

In the measure-label sizing loops, each element of `labelCompbo` is cast to `LabelComboPanel`. Its `getLabel()` result is then cast again to `JLabel`, and its `getComboBox()` result to `JComboBox`. The second cast only makes sense if those getters return a wider type. If they already return `JLabel` and `JComboBox`, the cast does nothing and the compiler flags it as redundant. I'll confirm the declared return types in `LabelComboPanel` before dropping the casts, so that the code still compiles. I am keeping the outer `(LabelComboPanel)` cast because `labelCompbo.elementAt(i)` probably still returns `Object`, unless that vector is generic too. That is worth checking.

Other files get the same cleanup. In `GraphUtils`, for example, `types.elementAt(i)` no longer needs a `(Type)` cast, which implies `types` is a typed vector. Nothing about the logic changes: the same text, mnemonic and preferred sizes are applied. No new test is needed. A clean compile with fewer warnings, plus the existing layout behaviour staying unchanged, is the check.